When the news list has few items compared with the ads loaded, no ad rows appear at all: 10 news items with 3 ads show just 10 rows plus the last row. When ads do show, the first two ad slots both display the same first ad. Short lists should show the ads that fit among their items, and each ad slot should show a different ad.

In getItemCount, when newsSize <= size * 4, the count is newsSize + newsSize / 20 * adInterval. Below 20 items that adds nothing, so no ad rows exist. Above it, it adds a whole adInterval of rows per 20 items, which does not match where getItemViewType places ads. The ad row also calls getAdIndex(position - 1). As the existing comment says, position 2 gives (1 - 2)/5 = 0 because integer division truncates toward zero, and position 7 gives 4/5 = 0. So the first two ad rows both read ads[0]. Passing position directly maps position 2 to 0 and position 7 to 1.

For the count I'll match getItemViewType, which places one ad at row 2 and then one every adInterval rows. That means 0 ads below 2 news items, otherwise (newsSize - 2) / (adInterval - 1) + 1, capped at ads.size(). I prefer this to reusing the 20-item ratio because it counts the ad slots that actually fall among the news rows. It relies on adInterval being greater than 1, which I should confirm. The longer branch, newsSize + size, stays as it is. Tests should pin down that 10 news items with 3 ads give 14 rows, that 40 with 3 give 44, that 0 or 1 news items add no ad rows, and that the ad rows at positions 2 and 7 bind different ads.